Across the app, layout sizes and colors are passed as bare magic numbers, such as -1 for MATCH_PARENT, -2 for WRAP_CONTENT, -1 for white and 0 for transparent. Comments are needed just to explain them. Readers should be able to see what each value means from the code itself, with no behaviour change.

In the statistic fragment, the AgentWeb parent is set up with LinearLayout.LayoutParams(-1, -1). There is a comment above it explaining that -1 means MATCH_PARENT. The same habit shows up elsewhere. WebActivity and BaseWebActivity do it in web parents, dialogs do it in window?.setLayout(-1, -1), and swipe menu items use setHeight(-1) and setTextColor(-1). ColorDrawable(0) is used for transparent. The numbers are correct, but every reader has to decode them.

I'll replace each one with the named constant: LinearLayout.LayoutParams.MATCH_PARENT here, FrameLayout or ViewGroup constants where those classes are used, and Color.WHITE and Color.TRANSPARENT for the color ints. I'll add imports for ViewGroup and Color where a file lacks them. The comments that only decoded the numbers get trimmed to state the intent.

The middle -1 argument to setAgentWebParent is an index, not a size, so I leave it alone. The same goes for the -1 in setMainFrameErrorView. Since the constants equal the old literals, runtime behaviour stays identical. A compile and a quick visual check of these screens should be enough.